Typing in the 全部 tab's search box after scrolling down and loading more pages gives wrong results. The search keeps the current page number and mode, so results are fetched from a later page or added to the old list. A search should always start again from page 1 and replace the list.

`getOrderLists()` in `OrderListFragment` runs on every text change. Its comment says it uses `mPage` as it stands and leaves `isRefresh` alone. Once load-more has moved `mPage` past 1 and cleared refresh mode, a keystroke asks for that later page with the keyword. The response is then probably appended to the rows already on screen, not put in their place. I reset both at the start of the function: `isRefresh = true` and `mPage = 1`. I also update the doc comment to match. Resetting there, and not in the text watcher, means any other caller of `getOrderLists()` gets the same fresh-search behaviour.

The current test never scrolls, so it cannot catch this. I save ten drafts so the 全部 tab needs more than one page. I wait for the first 20 rows, scroll to the last item to trigger load-more, then wait for the full list. Only then do I search by order number, expecting exactly O6. Then I search by plate. The drafts belong to that vehicle too, so the plate search should give exactly 13 rows, including O4, O7 and O11. That count pins down "replaces" and not "appends".